On the mine/setup page, the top link in the course section should read "我的简历" for job seekers and "职位管理" for others. It does not follow later changes to the user's `job_type`, for example once profile info loads or the role switches. It should always match the current role.

In `MineSetupContent`'s render, the first text node in the course section's top row takes its children from a conditional on `numberEquals(unref(info).job_type, 0)`, which picks "我的简历" or "职位管理". The content goes in as a raw string and the node carries patch flag 4. That flag only marks the style as dynamic, so on re-render the patcher never looks at the text. The label probably stays at whatever it showed on first render, often the job-seeker text before `info` is filled in.

The fix is to pass the value through `_tD`, the same display conversion other dynamic text in this render path probably uses, and to set the flag to 5 so both text and style are treated as dynamic. Declaring the text dynamic is lighter than forcing a full diff. The sibling "发布职位" node is static, so it keeps flag 4. A test should render with `job_type` 0, then change it to something else, and check that the label updates.